The adapters' onBindViewHolder overrides name their position parameter "i", which reads poorly. In SkuAdapter it is used for the selection check and inside the click handler, so it is easy to misread. Readers should see at a glance that the value is the adapter position. This is a readability fix only, and behaviour must stay the same.

In SkuAdapter, onBindViewHolder takes the bind position as a parameter named i. That single letter is then used in two places. One is the comparison against select, which decides whether a row gets the filled selected style or the stroked unselected style. The other is the click listener, which assigns it to select and calls notifyDataSetChanged. Renaming it to position makes both uses read as what they are. JinAdapter and HomeDefaultQuestionAdapter get the same rename, probably along with other adapters that extend BrvahAdapter, so the parameter names match.

This is only a rename. I leave the position-capturing logic alone, rather than fetching the position at click time instead. That would change behaviour and belongs in a separate change. Every use inside the method, including the one in the anonymous click listener, has to change together, or it won't compile. A test needs to confirm only that selection highlighting and click-to-select still work as before.